The music service has three playback glitches. Pressing "previous" can crash if the song list shrank while the current position stayed past its end. A destroyed service can stay reachable as the live instance. Playback that was quieted before a focus-loss pause can come back quiet. Previous, teardown and resume should all behave reliably.

In the "previous" handler, when playback is under 3000 ms and currentPosition is at least 1, I decrement and call songs.get(currentPosition). If the list has shrunk so that currentPosition is now past its end, the decremented index can still be out of range and the get throws. I bound currentPosition to at most songs.size(), so after the decrement the index is at most size minus one. Anything beyond that drops into the existing branch that, per its comment, plays the last song in the list. A test should cover a position well past a shortened list, and also a position equal to the list size.

In onDestroy I clear the static instance, but only when it still points to this object. A newer service that has already registered itself must not be wiped by an older one shutting down. Callers that read instance probably need a null check, which I still need to look at. In the focus-loss branch that pauses, I reset the volume to 1.0 after the pause. Volume is probably lowered elsewhere for ducking, and without the reset the next playback would start quiet. A test should check full volume after a duck followed by this loss.